The table model code spells out `java.util.Collection` even where `Collection` would do, and qualifies `this` as `GenericTableModel.this` outside any inner class. Both make the code noisier than it needs to be. I want these simplified so the code is easier to read, with no change in behaviour.

In `GenericTableModel`, `removeAll` takes a `java.util.Collection<T>`, and the insert and update paths build `GenericTableModelEvent` with `GenericTableModel.this` as the source. Those methods are plain instance methods, so `GenericTableModel.this` is the same object as `this`, and the qualification only suggests an inner class that isn't there. I'll write plain `this` and use the simple `Collection` name. That keeps the file consistent with the data provider interface, whose `addAll`, `removeAll` and `refresh` signatures get the same treatment so the override still lines up. The same sweep covers the comparator's `instanceof` checks in `GenericTable`, the needless anonymous subclass of `DefaultListModel` in `CheckBoxList`, and `java.lang.Object.class` in `CellEditorValueConverter`.

Two edge cases need a look. First, each file that uses the simple `Collection` name has to import `java.util.Collection`, and no other `Collection` type may clash with it. Second, the empty-collection rules must stay as they are: `removeAll` fires nothing for an empty collection, and refresh still fires UPDATE. Existing tests should pass unchanged. A check that the event source equals the model would confirm the switch to `this`.